The home browse test only checks that scrolling to the bottom loads the next page of landscape items. Nothing checks what happens once the server returns an empty page. We want coverage that paging stops there, so an empty page adds no items and leaves the list unchanged.

Today the test opens CategoryHostFragment, finds HomeFragment2, scrolls to the bottom, and waits until landscapeStatuses reaches 13. It then asserts that pageNumber is 2 and that the last item's id is "301". Nothing covers the end of paging. A regression that keeps requesting pages, or that appends stale or duplicate items after an empty response, would go unnoticed. I'm extending this test rather than writing a new one, because the state after the second page is exactly the starting point needed. I'm renaming the test to match its wider scope.

To trigger another load, I scroll to the top and back to the bottom so the scroll listener fires again, then idle the main looper. I wait on home.hasLoaded rather than on a size change, because the size is expected to stay the same. The assertion is that landscapeStatuses still holds 13 items. This probably relies on the fake backend serving an empty third page for category "3", which still needs a check.